Several shared fields and one abstract method have names that don't match what they hold. The screen width and height are stored as `retryCount` and `pendingIndex`. The Facebook share manager sits in `adController`, and the banner value is returned by `getLayoutResId`. These names make the scaling and sharing code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In this web page screen, the initial WebView scale depends on `wikiApplication.retryCount` and `pendingIndex`. Those two fields are actually the display width and height, which the base activity's onCreate sets from `display.getWidth()` and `getHeight()`. The comment above the branch already speaks of "both values at most 480" and "at least 720". With the current names, the reader has to work out that this is screen size. In the same way, `getLayoutResId` returns `BannerAdController.webPageId`, which is not a layout resource. The base class calls that abstract method `getBannerPercent`, so the override here has to follow the same name or it won't compile.

I'm doing a pure rename, not adding accessor methods. The fields are static and are read directly in several screens. Because of that, every user has to change together: the article body, the Twitter tweets list, the base activity, and probably other subclasses that override the abstract method. The 8*60 and 12*60 bounds stay exactly as they are, including the `<=`/`>=` pairing and the 150 fallback. A test should confirm that the scale chosen for a given width and height is the same before and after the rename.